The ViewHolder constructors in our RecyclerView adapters, including ClassTimeTableAdapter, still cast every findViewById result explicitly, for example to TextView. These casts are redundant noise that lint flags. I want them gone across the adapters so the lookups read cleanly, with no change in behaviour.

ClassTimeTableAdapter's ViewHolder looks up tv_period, tv_teacher, tv_subject and tv_join with findViewById, and each result is explicitly cast to TextView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and keep the calls, ids and assignments exactly as they are. Converting to view binding or another lookup scheme would be a much bigger change than this cleanup needs.

The same pattern appears in the other adapters' ViewHolders, including ProfileAdapter, MenuAdapter, PhotosAdapter, HomeWorkAdapter, PdfAdapter, VoiceCallAdapter, the events adapters, TextNotificationAdapter, ExamTimeTableAdapter, ProgressAdapter and FeesAdapter. I'll handle them the same way for consistency. The existing comments in TextNotificationAdapter and ProgressAdapter stay as they are. Removing a cast doesn't make a missing id any safer, because a missing id still gives null either way. A check only needs to confirm that the project compiles and that the list rows still bind as before.